The money-transfer send screen in KSDMTSend has small bits of noise that make its OTP and error-handling paths harder to read than they should be. It copies strings into throwaway local variables just to pass them along once. Several error branches also cast `KSDMTSend.this` to `KSDMTSend`, which it already is. Please tidy these spots so the request-sending and error paths read directly, with no change in behaviour. The same request URL, body, tag, priority and error messages must go out as today. This is part of a wider readability cleanup across the app's screens.

Right now `sendOtpRequest(String sendRequest, final String requestMode)` copies its parameter into `reqData` and then calls `reqData.getBytes()` for the byte body. The resend branch builds `sendRequest` and `methodName`, copies `sendRequest` into `sendOTPRequest`, and passes that to `BasePage.buildSoapEnvelope`. Both locals are plain aliases that are read once and never reassigned, so they only add a name to keep track of.

The error paths share a second bit of noise. The OTP `onError`, the catch inside `onResponse`, the resend listener's `onError` and catch, and the outer catch all call `ksdBasePage.showError((KSDMTSend) KSDMTSend.this, ...)`. `KSDMTSend.this` is already typed `KSDMTSend`, even inside the anonymous `StringRequestListener`, so the cast does nothing and only makes a reader wonder whether it matters.

I will inline the two aliases so the parameter and `sendRequest` are used directly, and drop the cast at every `showError` call site. I could instead rename the aliases to something more descriptive, but a rename keeps an extra name alive for a single use, and the parameter names already say what they hold. I leave the call order around them as it is: `hideProgress` stays before `showError` in most branches and after it in the resend catch. Reordering those would be a behavioural change, not a cleanup.

There are a few edge cases to check. `sendRequest` in the resend branch is the value assigned in the `if`/`else` just above, so inlining reads the same string. Inside the anonymous listener, `KSDMTSend.this` still names the enclosing activity, so removing the cast does not change which instance `showError` receives. Overload resolution on `showError` should also stay put, since the static type of the argument is unchanged. If `showError` has overloads that differ by activity type, I should still take a quick look to confirm. `getBytes()` still uses the platform default charset, as before.

No other code in this file needs to change. The same kind of alias removal is happening in `Registration` and `NPSelfBank`, and I keep those edits equally mechanical. There is nothing new to unit-test. A useful check is to compare the request the OTP and resend paths send before and after: the same URL, content type `application/soap+xml`, body bytes, tag and `Priority.HIGH`. A forced error, such as a network failure or a malformed response, should still hide the progress dialog and show the `common_error` string.